Tapping a video page in the multi-photo viewer (playVideoAt) registers a listener under the video's media id and then waits, but nothing ever reports back. The progress spinner never hides, and the page never learns whether the cached file is ready. The cache class also still calls a size helper on LiveChat under an older name. Each waiting listener should hear, once, whether the cache now holds the file, and the media id should then be forgotten.

LiveEndReason keeps a listeners map and a tasks map keyed by media id, and callers such as DownloadCompleteCallback now implement LiveEndReason.Listener with onResult(boolean). Nothing in the class resolves a pending id, though, so those listeners are never called. I want a small AsyncTask nested in the class that takes the cache key and the media id. It checks in the background whether getFile(key) returns a file. getFile can block while initializing is still true, so this check has to stay off the main thread. On the UI thread it then removes the id from tasks, pulls the waiting list out of listeners, and calls onResult on each entry. Removing the id before notifying means a listener that starts a new request during onResult does not get mixed up with the stale entry. A null list has to be tolerated. Callers still check file existence and position themselves, so a true result does not need to guarantee the file survives.

In this build the result is probably false most of the time, since the task only looks the file up and fetches nothing, so I document that honestly. Separately, the budget calculation calls LiveChat.sizeOf, which is now folderSize. I update the call and the comment that names it, keeping the 100 MiB cap and the free-plus-cached fallback as they are. A test should pin that every listener for an id is notified exactly once and that both maps drop the id afterward.